JSON fields in server responses are read through two parallel families of helpers, getString/getString2 and getInt/getInt2, and the codebase mixes them. Every call site should use the single plain getString/getInt accessor so that fields are read one consistent way across screens and models.

Right now the upload-response handler in EmergencySubmitFragment reads "url" and "noticeMessage" with JsonUtils.getString2, passing null as the default. The same form is used in the capture, patrol, leave, event, certificate, avatar, sign-in and template screens and in model classes such as ClassInfo, DictionaryItem and NewsItem. InternSignInFragment and DictionaryItem do the same with getInt2. Keeping two spellings for one operation invites drift, so I want every caller on getString/getInt with the same key and default arguments. I'll keep the null default here because the code that follows checks it with TextUtils.isEmpty before building an absolute url.

I'm not entirely sure the plain variants behave exactly like the "2" ones. They may differ on a missing key, on JSON null, or on a non-string value. I need to confirm that a missing "url" still comes back as the supplied default, and that a literal null in the JSON doesn't come back as the text "null", which would get prefixed as a relative path. A test should feed bodies with no url, an empty url, a relative url and an absolute url, and check what the handler does in each case.